When a personal introduction longer than 600 characters is passed into the personal introduction screen, the editor keeps only 599 characters, one short of the limit. Text over the limit should be cut to exactly 600 characters, so users keep everything the limit allows.

Right now the code reads the incoming introduction from the intent extra "EXTRA_KEY_PERSONAL_INTRODUCTION". If it is longer than 600 characters, it calls substring(0, 599). Because substring's end index is exclusive, that keeps 599 characters, so 650 characters become 599. Text of exactly 600 characters passes the `> 600` check untouched. The result is inconsistent: 600 characters is accepted as is, but anything longer is cut to 599. The comment states the 599 behaviour, so it is probably an off-by-one rather than a deliberate choice.

The fix is to use 600 as the end index, so long text is cut to exactly 600, and to update the comment to match. The `> 600` condition stays, because 600 characters is the allowed length. A test should check three cases: 650 characters come out as 600, exactly 600 stays unchanged, and shorter text is untouched. I should also check whether the edit field has its own maximum length that also needs to be 600.